The DiffPDF wrapper has two problems. It breaks when the report path (or an input path) contains a space. It can also hang for good when the diff program writes a lot of output before it exits. Users want reports written to paths with spaces, and they want the wrapper never to stall on a chatty child process. The existing exit-code reporting should stay as it is.

Right now DiffPDF.main builds one command string by joining systemDiffpdf, "-r", fileOut and the two inputs with spaces, and hands that string to Runtime.exec. The string form tokenizes on whitespace, so a report path like "my report.txt" is split into two arguments. The code also calls waitFor before it reads stderr or stdout. If the child fills a pipe buffer, the child blocks on write while we block on waitFor, and neither side moves. I'll switch to the String[] overload of exec so each argument stays intact. I'll keep the joined cmd string only for the "CommandLine:" message, so that output stays unchanged. To avoid the deadlock, I'll drain stderr on a background CompletableFuture with getString, read stdout on the current thread, and only then call waitFor. Reading both streams on one thread in sequence would still block if the child fills the other pipe. I'll join the stderr future where it's printed, in the abnormal-termination branch.

The tests should pin both behaviours. Running with a report name containing a space proves the path reaches the program as one argument, and the existing stub assertions then read "my report.txt". For the hang, I'll run tac on a 99999-byte file. That is probably more than a pipe buffer holds, so the old code would hang. A timeout on that test turns a hang into a failure. The test also keeps checking that the output starts with "CommandLine:tac -r " and has no termination message.